The chat screens listen for connection and contact broadcasts under names like contact status, login success, login failed and chat closed. The connection manager only publishes its older action names, so those screens cannot refer to the broadcasts. Both naming schemes should resolve to the same broadcasts.

ImConnectionManager defines its broadcast actions as public static strings: ACTION_LINK_ERROR, ACTION_LOGIN_ERROR and ACTION_LINK_OK, plus ACTION_MESSAGE_ONLINE, which is defined elsewhere in the class. The chat screens use a different vocabulary for the same events. I want them to resolve against this class without changing what is actually broadcast. Renaming the existing fields would break every current sender and receiver. Giving the new names their own string values would split one event into two actions that never match. So I'll add final aliases whose values are the existing fields: ACTION_CONTACT_STATUS is ACTION_MESSAGE_ONLINE, ACTION_LOGIN_SUCCESS is ACTION_LINK_OK, ACTION_LOGIN_FAILED is ACTION_LOGIN_ERROR, and ACTION_CHAT_CLOSED is ACTION_LINK_ERROR.

One caveat: the original fields are not final, so each alias copies the value at class initialisation. If anything reassigns an original field later, the alias won't follow it. I still need to check whether anything writes to those fields. Mapping "chat closed" to a link error is a judgement call, and the receivers should be checked to confirm they treat it that way. A test should assert that each alias string equals its source action, so that a receiver registered under either name gets the broadcast.